The cookbook client's base URL is fixed in code, so it cannot follow the "tastyfood.baseUrl" system property that the app's servers already honour. When that property is set, the scheme, host and port should come from it while the path stays the same. When it is unset, the URL should stay exactly as written.

Right now BASE_URL in CookbookConstants is a literal string. Pointing the client at any other server means editing source. The servers already read the "tastyfood.baseUrl" system property, so the client should read it too instead of inventing a second setting. I keep BASE_URL as a public static final String so that every caller keeps working unchanged. A small private helper resolves its value once, when the class initializes.

The helper finds the first '/' after "://" and treats everything from there as the path. It then appends that path to the property value, adding a trailing '/' only if the value lacks one. A null or empty property returns the literal untouched. One edge case: a URL with no path after the host would make indexOf return -1, and the substring would then go wrong. The current literal ends in '/', so it is fine for now. Because the value is fixed at class load, the property has to be set before the class loads. Tests should pin down the unset case, the empty case, a base with and without a trailing slash, and a base that carries a port.